Several Robolectric tests each carry their own loop that pumps the main looper and sleeps until an async answer arrives, and they stop after different numbers of tries. The wait should be written once, shared by all of them, and behave the same everywhere, including failing clearly on timeout.

In Yodo1OnlineConfigTest, fetch calls getOnlineConfig and then spins up to 1000 times, idling the main looper and sleeping 10 ms until answer[0] is set. If nothing arrives, it just returns the unset array, and the caller only finds out through a later assertion. Yodo1PaymentServiceTest already has an await(BooleanSupplier) doing the same pumping with a bound of 1500 and an assertTrue at the end. UnityHubTest keeps an identical copy of it. I'll make the one in Yodo1PaymentServiceTest public and import it statically here and in UnityHubTest, dropping the copy. This file then no longer needs shadowOf or Looper.

The timeout grows from 1000 to 1500 tries, and a missing answer now fails inside await with a clear assertion rather than passing an unset code along. fetch can also become private, since nothing else appears to need it. The tests themselves stay as they are. What they should pin down is that the listener fires and its code and message come through the shared wait unchanged. The new activation-code test in Yodo1CoreHelperTest relies on the same await.